Tests that each create a new PhoneApp are meant to behave like a fresh process, but ProcessLifecycleOwner keeps state across them. If an earlier test started it, the next test's app already reads as foregrounded before any of its own screens appear. Each test should begin with the process lifecycle showing no visible screen.

Today freshProcess resets the process-wide singletons by reflection: the event bus, the job manager, the request store, and Segment's static INSTANCES list. ProcessLifecycleOwner is also a process singleton, and it is left alone. It counts started and resumed activities and keeps flags that record whether pause and stop have already been dispatched. Once one test drives an activity through it, those counters and its LifecycleRegistry carry into the next test. Anything watching for foreground or background transitions then either sees none or sees the wrong one.

The reset belongs next to the other reflective resets, inside the same catch for ReflectiveOperationException. I set startedCounter and resumedCounter to 0 and pauseSent and stopSent to true, which is its initial "nothing visible" state. If the registry is at STARTED or above, I move it back down to CREATED, so the next activity start produces a real ON_START. I do not push it below CREATED, because the owner is never destroyed within a process. Those private field names are probably tied to the lifecycle-process library version, so an upgrade could break this loudly. A test should run two app instances in sequence and check that the second one gets its own ON_START.